Environment-specific ad configuration does not have test coverage. An app can point at an environment, and an environment is meant to apply only when its condition file is present in the app's files directory. We want a test showing that init picks the environment whose file exists, and still succeeds once the files are swapped.

The existing tests in this class drive a fake server to register apps and positions, then call init() and check the resulting meta and SDK app ids. None of them exercises the per-environment path. In that path the server config declares environments keyed by id, each tied to a condition file name, and the app refers to one of them. I want a regression test, because a wrong environment choice would silently serve the wrong position ids.

I'll build the file names from the test's id so they cannot clash with other tests, and put them under RuntimeEnvironment's application files dir, since that is where the condition probably gets checked. I register env "1" and env "2" and create only env2's file. The app references env "2" and has one NATIVE "na" position, "in-env-2". After init returns null, the first position id should be "in-env-2". Then I delete env2's file, create env1's, re-register the app with app(), and assert that init still returns null, so an environment switch doesn't break loading. At the end I delete env1 so the files dir is clean for the next test. The test needs the File import, the RuntimeEnvironment import, and the server helpers env(), app(…, envId) and position(); I still need to confirm those helpers accept these arguments.